The EditText helpers expose their callbacks through opaque types imported from the el and rk packages: `l_2`, `a_2` and `c0`. A Kotlin caller, or anyone reading the signatures, cannot easily tell that these stand for a one-argument function, a no-argument function and a Unit result. The rest of the codebase is moving to the standard Kotlin function types. These helpers should follow, so that they accept ordinary Kotlin lambdas through plainly typed signatures. The after-text-changed, done-action and multi-line-action behaviour must not change.

EditTextUtils has two editor-action listener setters, one for done actions and one for multi-line actions, plus their two handler methods. These take a callback typed as `a_2<c0>`. `setAfterTextChangedListener` takes `l_2<? super String, c0>`. The names are unclear, but the usage makes the meaning plain. `l_2` is invoked with the text and returns `c0`, so it is a one-argument function returning Unit. `a_2` is a no-argument action. Other classes in the project are already switching `l_2` and `c0` to `Function1` and `Unit`. BaseViewModel swaps `l_2` for `Function1` and `c0` for `Unit`. TransformingSequence swaps `l_2` for `Function1`. This file should match them.

The fix is a type rename in the signatures and imports. I import `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, then drop the el and rk imports. I leave the method names, parameter names and null-check strings alone, including "afterTextChanged", "input" and "$input". Callers and any message text that depends on them stay as they are.

I could instead wrap the new types in adapters or keep overloads for the old types. That would leave two parallel APIs, and the rest of the project is doing a straight replacement. A straight replacement here too is simpler. Only the callback types change. The TextWatcher body and the `setOnEditorActionListener` lambdas that forward to `handleDoneAction` and `handleMultiLineAction` stay the same. Any place that calls the callback keeps working, provided `Function0` and `Function1` expose `invoke()` just as the old types did.

The remaining risk is at the call sites. Anything that built an `l_2` or `a_2` instance explicitly, such as a Java anonymous class or a hand-written lambda subclass, will stop compiling and has to be updated. I still need to check those callers. Kotlin lambda callers should need nothing. `o_2.i` stays for the null checks, since the other files keep it too. A test should confirm three things. The after-text listener receives the full current text on every change, programmatic `setText` included. The done listener runs its action only for the done action. Other actions fall through to default editor behaviour, and the handler's return value shows that.